Every HTTP callback subclass currently extends the raw HttpCallback type. Each one receives its response as Object and has to cast it to the real response class. The callbacks should declare the response type they expect, so the compiler checks it and the raw-type usage goes away.

Today WordTranslationCallback extends raw HttpCallback. Its onFailed and onSuccess take Object, and it casts that to WordTranslationResponse before handing it to onTranslationFailed or onTranslationLoaded. The same pattern repeats in HotWordsCallback, GoodsCallback, RegisterCallback, the order callbacks and others. Nothing at compile time ties a callback to the response it is registered for, so a mismatch would only show up as a ClassCastException at runtime. HttpCallback probably already takes a type parameter that nobody supplies. That needs a look, because if it does not, the base class needs one too.

I will parameterize each subclass with its response type and narrow the overridden signatures to match. The leftover casts become redundant but do no harm, so I can leave them for now. Suppressing raw-type warnings would be quieter but adds no checking. Callers that construct these callbacks and pass them to the HTTP layer still need to be checked so the declared type agrees with what is parsed. Tests can be light: it is enough that the project compiles and that success and failure still reach the same handlers.